Many multi-case callback classes, including FacilityListLambda, extend the project's own app.util.CaseFunction base class rather than Kotlin's standard lambda base. This duplicates what the Kotlin runtime already provides. They should use the standard base consistently, so the project-specific base can go away.

FacilityListLambda is one Function1 that serves several fragment callbacks, and its `variant` field picks the branch in invoke. Its only link to app.util.CaseFunction is the superclass. The same pattern runs through many other classes: ValuePredicate, ContextLoadCallback, PagedListMapper, UprawnieniaMapper, the ZipInvoker classes and more. Each of them pairs CaseFunction with Function1. I am switching all of them to kotlin.jvm.internal.Lambda<Object> in one sweep rather than fixing them one at a time. That way no class is left depending on a base that is meant to disappear.

The swap is only safe if the constructors pass Lambda the arity it expects, which is 1 for Function1. I still need to check what each constructor currently passes to super, and whether CaseFunction offered any methods that subclasses call. Once nothing references CaseFunction, it can probably be deleted. A test should confirm that every variant of FacilityListLambda still dispatches to the same branch and returns the same result.